The squish-and-scale step in SapRenderer uses terse names, `s` and `ss`, that make the math hard to follow and easy to get wrong when someone tunes it. Rename them to descriptive names. The rendered scaling must stay exactly the same.

In the scale method, the renderer reads the entity's size into `s`. It then interpolates between `oSquish` and `squish` with `pt` and divides that by `s * 0.8f + 1f`. Next it computes `ss` as the reciprocal of `squish + 1`. Finally it scales by `ss * s` on x and z and by `(1/ss) * s` on y. That narrows the sap on x and z by the same factor that it stretches vertically. Nothing here is broken. The single-letter names just hide which value is the size and which is the inverse squish factor.

I'll rename `s` to `size` and `ss` to `inverted`, and leave every expression and constant as it is. I'm not restructuring the math, for example by folding `1f / inverted` back into `squish + 1f`, because that could change floating-point results slightly and goes beyond a pure rename. The variables are local, so nothing else needs to change. Any check should confirm the scale factors are identical for a few size and squish values, including squish at zero.